In PolluantView, the two image fields are named img1 and img2, which says nothing about what they hold. Anyone reading the constructor has to look up the layout IDs to learn which one is the pollutant icon and which is the level indicator. They should have descriptive names. Behaviour must stay exactly as it is.

PolluantView keeps a TextView and three ImageViews. img1 is bound to R.id.pollutant_imageview and gets its image resource from getNameBackGround when pollutantName is non-null. img2 is bound to R.id.pollutantsLevel_imageview and gets its background from getLevelBackGround(pollutantLevel), where a result of 0 removes the background. imgalarm already has a meaningful name, and I leave it alone. The numeric suffixes make it easy to apply the name resource to the level view, or the reverse, so I rename them imgpollutant and imglevel. The new names follow the layout IDs and sit next to imgalarm. I don't rename the layout IDs or the helper methods, because that would reach into other files for no real gain.

The fields are private. Every use in this file has to be updated: the declaration, the findViewById assignments, and the two calls in the constructor. Other methods in the class may still refer to img1 or img2, so I need to search the whole file, and the compiler will flag any I miss. Nothing changes at runtime. Existing behaviour is enough of a check: with a non-null pollutantName the pollutant icon still appears, and the level background still follows pollutantLevel.